In the test reset helper, the loop that cancels the float ball's timers uses one name for the field name string and reuses a close name for the fetched Timer object. This makes the code hard to read. Rename both so each says what it holds. Behavior stays the same.

In SdkTestReset the reset code reads the static mFloatBall from MirotroUserFloatBall. It then loops over the field names "mCheckLayoutTimer" and "mAnimationTimer". For each one it looks up the field on the ball when the ball is non-null and cancels the value as a java.util.Timer if it is non-null. Right now the loop variable `timer` holds a field name string, and `t` holds the actual Timer. A reader can easily take `timer` for the Timer object, which is backwards.

I rename the loop variable to `timerField` and the fetched object to `timer`, so each name matches what it holds. This is a pure rename. The null guard on `ball`, the null check before the cast, and the cancel call all stay as they are. No behavior changes, so I need no new test. The existing tests that rely on this reset between runs should keep passing without changes.